The genre screen's launcher is being reworked so it no longer takes a classify type, and the banner-detail route's parameter names are in flux. The home banner click handling must keep opening the right screens without relying on either.

On click, the home banner adapter resolves the activity and calls RouteManager.openBannerDetail with named arguments sourcePage and source, followed by item.id. In the other branch it calls GenresClassifyActivity.start with the item name, classifyType = fromPage, from = pageName and tabName = templateTag. If start drops classifyType, that call stops compiling. The named arguments to openBannerDetail tie this code to parameter names that are probably changing too. BannerAdapter has the same two calls, passing classifyType = genreId, so it needs the same fix.

I'll pass pageName, the name (or "") and item.id to openBannerDetail by position, in the same order, so the values stay the same. I'll drop classifyType from start and keep from and tabName. The nearby comment still says fromPage is passed as the genres filter, so it needs a look, and I should check where fromPage is still used. A test should confirm that a banner click still opens detail with the page name, name and id, and that the genre screen still gets name, from and tabName.